The child-control request helper publishes every outcome as an untyped result. The response body is always parsed as a list of toggle data, but the result type says otherwise, so anything reading the manage-parent-control response has to cast and guess. I want success results and every error from this request (null body, empty body, parse failure, transport failure) to carry the list-of-toggle-data type, so consumers can read the toggles directly. The helper's name should also follow the same convention now applied to the other settings request helpers.

Today `controlChild` enqueues the call and handles the result in `onResponse` along one of two paths. If the URL contains "promotions?category_id=2", it takes a buffered-read path. Any other URL streams `charStream()` straight into Gson. Both paths parse with a `TypeToken<List<toggleData>>`, yet they call `fromJson<Any>`, and the result is declared `ApiResult<Any>`. Each of the three error sites (the two null-body early returns and `onFailure`) builds `ApiResult.Error(...)` with no type argument. The parse is specific, but everything handed to `handleApiResult2` with `model._manageParentControlResponse` loses that type.

The fix is to type the result where it is made. I'll make `apiResponse` an `ApiResult<List<toggleData>>` and call `fromJson<List<toggleData>>` with the same TypeToken. Each `Error` gets an explicit `<List<toggleData>>`. These errors are built into a local val before being passed on, so Kotlin can't infer the type argument from `handleApiResult2`'s parameter. Spelling it out keeps them in line with the success path. The other option the code invites is to leave `Any` and cast where the result is consumed. I'd rather not, because that spreads unchecked casts to every observer, and the parse type is already known here. I still need to check that `handleApiResult2` and the declared type of `_manageParentControlResponse` accept the typed result. That probably means tightening the LiveData's generic type too.

I'm also renaming the function to `controlChildRequest`, matching the `...Request` names the other settings helpers are getting. It probably also keeps it from clashing with a view-model member of the old name. Every caller of `controlChild` has to be updated. The behaviour stays the same: the null-body early returns still publish exactly one error, an empty buffered string still becomes an `Error` rather than reaching Gson, and `onFailure` still wraps the Throwable in an `Exception`.

A test should cover four things. First, a successful JSON array produces a `Success` that holds a `List<toggleData>`. Second, a null body produces exactly one `Error` of that same type. Third, an empty body on the buffered path produces an `Error`. Fourth, a transport failure produces an `Error` whose cause is the original Throwable.